Several activities that work on adapter data, including the video cache screens and the source selection screen, cast the adapter's returned list back to an `ArrayList` of the concrete entity type. The casts are noisy, unchecked and easy to break. The adapters should hand back properly typed lists so callers can use them directly, with no casts and no change in behaviour.

Right now, code like `deleteSelected`, `setAllItemsSelected` and `getSelectedCount` calls `adapter.getList()` and casts the result to `ArrayList<CacheVideoEntity>`. `getFirst`-style access casts the first element to `CacheVideoEntity`. `VideoCacheChildrenActivity` and `SelectSourceActivity` do the same with `getItems()`. The casts suggest the adapter base probably returns a raw or loosely typed collection. Every caller then restates the element type and takes an unchecked cast.

I'd rather fix the source than silence warnings at each call site. That means making the adapters generic over their item type, or at least having `getList()`/`getItems()` return `ArrayList<T>`. Then the casts in these activities can simply go. The adapter classes and any shared base still need a look to confirm they declare the right type argument, and other callers of these getters may need the same cleanup. Behaviour must stay identical: the null/empty check before `get(0)` stays. A test should check that selecting, counting and deleting cached videos still act on the same list instance the adapter holds.